The comment screen tests only cover the reader's own comments. Nothing checks how another reader's comment behaves. Two paths have no tests. One is reporting someone else's comment and confirming that the flag reaches the server. The other is a spoiler comment that shows a spoiler placeholder until it is tapped. In the replies view, nothing checks that choosing mention on another reader's reply pre-fills their name, that posting a reply from that dialog adds it to the list, or that back still returns to the comment list. I want these behaviours covered so regressions in them get caught.

The test class signs in one seeded reader with logIn() and posts every comment as that reader. So every comment on screen belongs to the viewer. The existing replies test adds a reply to "parent" and checks that the replies icon opens a ReplyController listing "a reply" and that back leaves it. It never opens the row menu. The menu for someone else's comment probably offers report or mention rather than edit or delete, so those items can't be reached with a single author.

The first need is a second author. No fixture for that is evident, so I plan a helper, asAnotherReader. It calls createUser on the UserEndpoint through the injected ApiClient with a fixed address, password and the display name "Other Reader". It turns the returned auth into a WebToken, calls calculateExpires on it, and saves it through AppPreferences.saveWebToken so the following API calls post as that reader. After running the posting lambda it calls logIn() again so the UI under test belongs to the seeded reader. Doing this through the real endpoints keeps the test honest about how the token is stored. Seeding the server directly would be the alternative, but that skips the token path the app depends on. One thing still needs a look: whether createUser fails if the same address is reused in one run. Each test currently creates the user at most once, so that seems fine.

Both new checks open a row menu, so a second helper, clickMenuItem, clicks the comment_menu view of a given row. It then takes the latest ShadowPopupMenu and fires its click listener for the item at a given index. Index 0 is used for both report and mention. I'm assuming that item order for a non-owned comment, and the assertions will expose it if the order is wrong.

The spoiler and report test posts "the end twist" with the spoiler flag "Yes" as the other reader and opens manga 1. It asserts that the comment_content view shows the text_contains_spoilers string, taps the row, and asserts that the real text appears. It then picks the first menu item, confirms the dialog's positive button, and waits until serverTexts()[0].user_has_flaged becomes "Yes". Checking the server rather than the UI is what proves the report actually went out.

The replies test is renamed to reflect the wider scope, and its reply now comes from the other reader. After the list shows "a reply", choosing the first menu item should open the reply dialog with comment_input pre-filled as "@Other Reader " (the trailing space matters). I then replace the text with "thanks", confirm, and wait until the texts become "a reply" then "thanks". That pins both the mention prefill and the order in which a new reply is appended. The existing back-press assertion on a backstack size of 1 stays as it is.

No production code changes here. If these tests fail, they point at the menu contents, the spoiler toggle, or the reply append logic, and that is what I want them to guard.